The social fund list in the salary screen does not show the right figures per row. Each row should show the contribution base (缴费基数) and that month's contribution sums, with personal and company shares added up, so users can check what is actually paid each month.

The existing test only checks that the social fund list holds six entries, with a SocialFundEntity first and a ReservedFundEntity at position 5. It never looks at what a row displays. The row views probably fill P_Amount, C_Amount, OICost, PFCost and P_PFAmount from the wrong source, maybe raw rates or one share alone instead of the base and the combined monthly sum. I plan to change the adapter's getView so the base field shows the 缴费基数. The cost field should show base × (personal rate + company rate), and the personal housing fund field should show only the personal share.

The test should pin down concrete numbers from the fixture with a 6000 base. The pension row at index 0 shows "6000" in P_Amount and "1440" in OICost, from 8% + 16%. The housing fund row at index 5 shows "6000" in C_Amount, "1200" in PFCost from 10% + 10%, and "600" in P_PFAmount. I will compare the text as written, with no decimals, so the formatting needs a look too. A fractional result or a trailing ".0" would break the check, which is why the test asserts whole-number strings. Checking rows through getView with a null convertView covers the real binding path and not just the entity type.